DemoController is hard to follow. updateCamera takes two parameters named x1 and x2 that say nothing about their purpose, and it copies x2 into a local just to give it a name. The demo's end sequence switches to screen 4 with no hint of which screen that is. Make this readable without changing behaviour, in step with the naming cleanup under way elsewhere.

Today updateCamera(int x1, int x2) switches on x1 to pick a camera mode, and it copies x2 into a local called dir. Mode 1 then mixes the two names: it adds x2 to camOrigX and assigns dir to GameCanvas.cameraSpeed, even though both hold the same value. I plan to rename the parameters to mode and dir and drop the copy, so every use reads through one name. The other option is to keep x2 and leave the alias in place, but that keeps the mixed naming that makes case 1 confusing. Since parameter names are not part of the call signature, callers need no change. Still, I should check that nothing else inside the method refers to x1 or x2.

In the end sequence I plan to replace the literal 4 in GameCanvas.switchScreen with GameCanvas.SCREEN_LOADING. This assumes that constant exists on GameCanvas with the value 4, which I need to confirm. A test should show that the camera position and speed for modes 0 and 1 are unchanged, and that the same screen is reached after the demo ends.